The wall screen does not build against the project's real libraries. It refers to classes through short package names like u9, t1 and d that do not resolve to the Kotlin runtime or AndroidX. It also imports dialog, model, theme and alert classes from packages where they no longer live, and it calls a LinearLayoutManager constructor that does not exist. The wall should compile cleanly against the standard Kotlin and AndroidX APIs and the project's current package layout. Its behaviour must not change: the same null checks, broadcast registration, notification toggle and vertical post list.

Right now the wall fragment reaches its dependencies through names whose meaning is unclear. Null checks go through u9.Intrinsics with single-letter methods: e for parameters, b for plain values, d for expression results. The broadcast manager is imported from t1 and the activity result launcher from d. launchJob declares a G9.Job return type. The list is set up with new LinearLayoutManager(1). None of these match anything in the Kotlin standard library or AndroidX, so the file cannot compile against them.

Several imports also point at old locations: DialogUtils in app.messages, CurrentUser and FileInfo in app.model, ThemeColors in app.theme, DialogBuilder in app.widget. The sibling fragments moving in the same sweep suggest the project now keeps these in app.util2, pl.elnobex.mkonferencja.model, theme and app.alerts. I'll point the imports there. I still need to check each of those classes actually exists at the new path.

For the null checks I'll use kotlin.jvm.internal.Intrinsics with its real method names. Each call is mapped by where it occurs. Parameter checks in onAttach, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onViewCreated become checkNotNullParameter. The guards on MKApp.instance become checkNotNull. The getString results become checkNotNullExpressionValue with the same "getString(...)" label. The parameter name strings stay exactly as they are, so any failure message still names the same argument.

I could hide these calls behind a small local helper. I won't. AboutFragment and AgendaQuestionsActivity are being moved to the same kotlin.jvm.internal.Intrinsics calls, and one consistent form across files is easier to review.

The LocalBroadcastManager and ActivityResultLauncher imports move to their androidx packages. Their call sites already use the public names, such as getInstance, so nothing else should need editing. The launchJob return type becomes kotlinx.coroutines.Job, the same as in SurveyListFragment. Its body still calls G9.B_2.w with androidx.lifecycle.S_2.f(this), and I'm leaving that call alone. I do need to confirm that what it returns is assignable to kotlinx.coroutines.Job, and that BaseFragment declares launchJob with that return type; otherwise the override won't match.

The layout manager needs care. The single-int constructor doesn't exist, so I'll use the three-argument form with getContext(), orientation 1 and reverseLayout false. In RecyclerView, 1 means vertical, and not reversing keeps the newest-first ordering the adapter already produces. The stray getContext() call just before it is harmless and stays.

Behaviour elsewhere must not move. The wall toggle still reads AppConfig.isWallEnabled for the current userId and stores the flipped value. It still unsubscribes from or subscribes to the "<userId>_wall_<groupId>" topic and shows the string 2131952377 or 2131952378 against binding.emptyView. The post and cancel buttons still tint with settings.colorAccent, falling back to color 2131099684 when settings are null.

The first proof is that the module compiles. Beyond that, a fragment test should attach WallFragment and check that the "refresh-wall" receiver is registered. It should check that the recycler's layout manager is vertical and not reversed. Tapping menu item 2131362630 should flip the stored wall flag and show the matching message. A test passing null to onCreateView through Java reflection would confirm the parameter check still throws and names "inflater".